The status-bar setup in the publish-result screen checks the Android version against bare numbers: 21, 19 and 23. A reader has to remember which release each number stands for. Several sibling activities repeat the same logic the same way. Make the version checks self-describing, in line with the other activities, so the intent is obvious at a glance and lint or IDE hints read cleanly. Runtime behaviour on every Android version must stay exactly the same.

In fabuShiPinResultActivity, setStatusBar branches on Build.VERSION.SDK_INT three times. On 21 and up it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE and chooses a status-bar colour. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS to the window attributes, with an else branch for anything older. After that, on 23 and up with useStatusBarColor, it replaces the visibility flags with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. Nothing is broken, but the thresholds are magic numbers. The comments next to them ("大于安卓5.0", "大于安卓4.4", "On 6.0 and later") are the only hint to their meaning. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and M for 23. Each constant has the same integer value and the comparisons stay >=, so every branch triggers on exactly the same devices.

I'm deliberately not touching the logic itself, even though the later setSystemUiVisibility call overwrites the earlier flags and drops LAYOUT_STABLE. The existing comment already records that behaviour, and changing it would be a visual change, not a readability one. The same substitution goes into the parallel setStatusBar copies in the other activities so they stay consistent. I'm not pulling them into a shared helper here, to keep this step low-risk. No new test seems needed beyond confirming the code compiles. If someone wants a check, it should show that the status bar looks the same on an API 19, 21 and 23 device before and after.